Two things go wrong with saved filters in the user options. First, the job filter list starts with the flow "all" and "none" selectors instead of the job ones. Second, a user can save a named filter under the reserved all or none name, which should be refused. Each entity's list should open with its own built-in selectors, and reserved names should never be written.

In getFilters the list is always seeded with getAllFlowsRule and getNoFlowsRule, whatever propName is. That is wrong when propName is JobFilters, where the job list ought to start with getAllJobsRule and getNoJobsRule. I'll pick the pair based on propName, choosing the job rules when it equals JobFilters and keeping the flow rules otherwise. The stored names still follow in their stored order. A two-way choice is enough because writeFilter only accepts FlowFilters and JobFilters, and I expect other callers of getFilters pass only those two names. That is worth checking.

In writeFilter the reserved-name guard compares propName against ALLRULE and NONERULE. propName has already been limited to FlowFilters or JobFilters by that point, so the guard never fires and a filter called by the reserved name is persisted. The check belongs on the filter's name. I'll compute filter.toString() earlier and compare that against ALLRULE and NONERULE before any definition is written. Then buildKey and the single saveExisting at the end see nothing for a refused name.

A test should confirm that writeFilter returns false for a selector named like getAllFlowsRule().toString(). It should also save an ordinary named filter, read it back through a fresh UserOptions, and remove it again. The job list's leading pair probably needs its own check too.